The shared drawing helper class and its methods have single-letter names such as f, f.d and f.h, so calls like the widget size and background-canvas setup in CalendarUtils give no hint of what they do. The helpers need descriptive names so the rendering code reads clearly and is easier to maintain.

CalendarUtils.renderWidget calls f.d(context, 7, 10, 1000) to get the bitmap size. That helper returns 7/10 of the smaller screen side, but never less than 1000. It then calls f.h to wrap the bitmap in a Canvas with the rounded-rect background drawn. A reader has to jump into the helper class to learn either fact. I'm renaming the class to Helpers, d to screenFractionAtLeast and h to canvasWithBackground, along with other cryptic members such as b, e and r. I could add local wrapper methods in CalendarUtils instead, but that would leave the same opaque names in ClockUtils, QuotesUtils and the other callers. Renaming at the source fixes every call site at once.

This is purely a rename. The arguments and behavior stay the same, including the side effect of drawing the background. Every Java caller that imports com.anythink.basead.exoplayer.f.f has to switch to the new import and names, and the other renamed members probably have callers too, which still need a look. A compile of all the widget utils, plus a check that the rendered bitmap dimensions are unchanged, should confirm nothing shifted.